The controller's appid lookup in the share handler wraps the first config row in an explicit cast to WConfig, which only adds noise. That cast also forces an otherwise unneeded WConfig import. Tidy this so the code reads cleanly and the appid lookup behaves exactly as it does today.

Right now the handler builds a WConfigExample with kind "6" and configno "1" and asks iwConfigService.selectByExample for matching rows. It takes the first row, casts it to WConfig and reads getItemvalue() to get the appid. The cast looks redundant, which suggests selectByExample already returns a typed list of WConfig. I still need to confirm that on IWConfigService, because if it returns a raw List, dropping the cast won't compile. If the signature is typed, I can call getItemvalue() directly on get(0). The WConfig import then has no other use and can go, since WConfigExample is imported separately and stays.

Nothing else should change. The behavior stays the same: only the first row is used, and an empty result still throws IndexOutOfBoundsException, as the existing comment says. That risk is outside this cleanup, so the comment stays accurate. A test should pin down that the session still gets thisVip and that the appid matches the first row's itemvalue.